The touch-screen completion callback is named and documented as if only TouchView used it, but several touch views report through it. Its method name, testDone, doesn't read well for all of them. I want the callback to have a neutral name and a description that covers every touch view that calls it, so the tests share one clear contract.

Today TouchView keeps a set of touched grid cells in drawSet. When its size reaches TOTAL_SQUARE and bFinish is still false, it calls cb.testDone() once and then sets bFinish. The interface in the screentest package says only TouchView calls it. Other views such as DrawSquareView and DrawXView are meant to report completion the same way, so the name and the comment are misleading. I'm renaming the method to finish(), not adding a second callback, because every view reports the same single "all cells touched" event. TouchView will also import TouchScreenCB explicitly from its package.

The bFinish guard stays, so finish still fires only once. cb still has to be set through initCB before the last cell is touched, or the call will hit a null. Every implementer of the interface and every other view that calls testDone probably needs the same rename, and that still needs a check. A test should confirm that touching all cells calls finish exactly once and that further touches don't call it again.